The traffic info screen's background load mutates the adapter-backed list from a worker thread. While it fetches broadcasts and planned events, the list the ListView is showing is emptied and refilled off the UI thread. The list can then briefly go blank or change size under the adapter, which risks a crash or stale rows. A reload should still replace the rows rather than append to them, but the shown list should only change on the UI thread, with the adapter told about it.

Right now LoadDataTask.doInBackground calls myList.clear() and then myList.add(map) for each broadcast and each planned event. myList is the data behind the adapter, so those changes happen on the worker thread while the ListView may be drawing from it. onPostExecute only closes the progress dialog and checks myList.size() to choose between setPageLoadFail and the success path. Nothing in the lines I'm changing calls notifyDataSetChanged, though the success branch still needs a look. Android expects adapter data to change only on the main thread, with a notify right after.

My plan is to give the task its own rows list, filled in doInBackground in the same order as before: broadcasts first, then events. In onPostExecute I clear myList, add all of rows, and call adapter.notifyDataSetChanged(). I'm not wrapping the list in synchronization or posting each add back to the UI thread. One swap on the main thread is simpler and keeps "replace, don't append". The size check still reads myList, so an empty result still ends in setPageLoadFail. I'll update the class comment, which still says myList is cleared before the fetches. A test should check that a second load replaces the rows rather than adding to them, that broadcasts come before events, and that an empty result shows the failure state.